Tapping an entry in the rules' table of contents doesn't take the player to that section. The broadcast always marks itself as not coming from the contents, so the pager ignores it as a jump. The tap should jump straight to the chosen section. We also want analytics to record which section was opened, so we can see which rules people look up.

Right now tocClickListener in RulesPageFragment builds an EVENT_RULE_CHANGED intent and hard-codes FROM_TOC to false. It puts a position 0–8 depending on which toc_N id was tapped and broadcasts it locally. Whatever listens for that event probably treats FROM_TOC false as an ordinary page change rather than a contents jump, so the tap does nothing useful. That receiver still needs a look to confirm it keys on FROM_TOC. The fix is to set FROM_TOC to true, since every caller of this listener is a contents entry. Then, after the rule-changed broadcast, I send a second local broadcast on EVENT_ANALYTICS_BROADCAST with analytics id 101 and the position. The host activity already registers an analyticsReceiver for that action, so I reuse that channel and don't call any analytics SDK from the fragment.

One edge case is an unmatched id. It still broadcasts with no position, and intent.getIntExtra falls back to 0. That means analytics logs section 0 for it, which is a known imprecision. The class comment should describe the new behaviour. A test should check that tapping toc_N yields FROM_TOC true with position N, and that an analytics intent carries id 101 and the same position.